The confirm callbacks that save force and activation settings for the BLE service are inconsistent with each other. They extend and implement opaque base types (p1.h_2, o1.a_2), return an unclear unit value, and import DebugLog from different packages. The audio manager also comes from several differently named holders. These writers should use the standard Kotlin lambda and Function0 contract and share one logging package and one app-context source, so they stay readable and maintainable.

ServiceIntWriter holds a mode, a ServiceBLE and an int value. When its callback method b() runs, it calls confirm(). Mode 0 stores the value with ServiceBLE.putIntPreference under "force_vol_droit", and every other mode stores it under "force_antichute". Before that it reads an AudioManager from SoundPlayer and logs "CONFIRME". The class extends p1.h_2, implements o1.a_2, and uses d1.i_2.a as its unit result. The sibling writers reach the same shapes under different names: AudioHolder in one, and DebugLog imported from util, debug, X0 and app.debug. Those names make it hard to tell that these are ordinary zero-argument callbacks.

I want to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That means renaming b() to invoke() and returning kotlin.Unit.INSTANCE. DebugLog comes from logging and the manager from AppContext. Because Function0 is what callers expect, every call site that invokes b() through o1.a_2 probably needs a look so it calls invoke() instead. The same conversion goes to ServiceFlagWriter, AntiChuteActivation, CalibrationStepAction and ControlUpdateTask, so the renamed AppContext, logging and BLE members line up across files. Behaviour must not change. A test should confirm that mode 0 writes "force_vol_droit", that another mode writes "force_antichute", that the value is stored unchanged, and that nothing is written until invoke() runs.